The profile screen's actions are only reachable by tapping buttons in its own list. Manage mode, the "Create empty profile" dialog and the "About local profiles" help all live inside inline button callbacks. Other parts of the app, such as the Settings profile group or a "Manage" entry on the who's-watching carousel, need to open these same actions directly without copying the dialogs. Each should behave exactly as it does today, with the same limits, validation, messages and error handling. That keeps one source of truth for how profiles are created and explained.

Today `show()` builds the profile list inside a try block. The "Create local profile" button carries a long lambda, and so does "Profile help". The create lambda builds a single-line EditText with a 32-character filter and an AccentDialogBuilder dialog titled "Create empty profile". Its positive button checks `resumed`, calls `Profiles.create`, sets `editing` and re-renders. On failure it shows the IllegalArgumentException message, or otherwise "Could not save profile. Existing data kept.". The help lambda shows the "About local profiles" text. The "Manage Profiles" toggle just flips `manage` and calls `show()`. None of this can be called from outside `show()`, so other screens cannot reach it.

I'm lifting the two dialog bodies into package-visible methods, `openAddProfile()` and `openProfileHelp()`, and replacing the lambdas with method references. The try/catch in `show()` and its "Profile list could not be read…" error stay exactly as they are. I'm also adding `openManage()`, which sets `manage = true` and re-renders, for a carousel-style "Manage" entry. I prefer small methods on the activity over passing flags through the intent for every action. The dialog code stays in one place, `dialogs` still tracks every dialog for cleanup, and the list buttons and outside callers share one path. How the other callers get hold of the activity or trigger these methods still needs checking on their side.

There are edge cases. `openManage()` checks `resumed` so it never re-renders a paused activity. `openAddProfile()` keeps the existing `resumed` check inside Save, so a dismissed or paused screen still refuses to create. `openAddProfile()` itself does not check `resumed` before building its dialog, so outside callers probably should only call it while the activity is in front. Tests should pin down three things. Tapping the two buttons still opens identical dialogs. A 33rd character is rejected and an invalid name shows the create error. Calling `openManage()` while paused does nothing.